The chapter-end listener in the reader no longer builds against the rest of the reading code. It still uses an old disposable type in the like-request observer, and the shelf button calls a command on the read view model that no longer fits. That command is named for auto-buy, yet it is passed the book's new shelf state. Tapping the shelf action at the end of a chapter should tell the view model to add the book to, or remove it from, the shelf. The like request should keep working as before. Until this is fixed, the reader screen cannot ship.

Today the listener has two shelf paths, one inside a branch that may show the shelf dialog and one in the else branch. Both read `bookInfoLive.getValue().is_book_shelf`, pass `is_book_shelf != 1` to `autoBuyCmd.execute(...)`, flip the local `bookInfo.is_book_shelf` between 1 and 0, and post the bean back to `bookInfoLive`. The like handler calls `changerChapterLike` and subscribes with an anonymous `TaldenorHttpObserver` whose `addDispose` takes `rx.DisposeHandle`. The surrounding code is moving to RxJava 3. Other observers and views now use `io.reactivex.rxjava3.disposables.Disposable`, so this override probably no longer matches the base method's signature. The view model's shelf command now goes through `subscribeBookCommand.post(...)`.

The argument is the state the book is about to have. The comments say this already, and the name `autoBuyCmd` never matched it. Auto-buy has its own switch in the toolbar's auto-buy dialog, so sending shelf intent through an auto-buy command looks like the wrong target. I am keeping the value and the read-before-toggle order exactly as they are. Only the command it goes to and the call change. Both branches need the same edit, or they would diverge. I am not changing how the local bean is toggled or posted.

For the observer, I only change the parameter type of `addDispose` and the import. The body stays empty, so the like result and any errors are still ignored, as the comment says. I could wrap the old handle type instead, but the rest of the module has already moved to the RxJava 3 type, so that would be a dead end. I still need to check that the view model defines `subscribeBookCommand` with a `post` that accepts a Boolean. I also need to confirm that whatever used to observe `autoBuyCmd` for shelf changes now listens to the new command. Other reader files that still reference the old command or disposable type need the same treatment.

A test should tap the shelf action on a book whose `is_book_shelf` is not 1. It should check that the command receives true, the bean becomes 1, and the bean is posted. Starting from 1, the command should receive false and the bean should become 0. For the like action, it is enough that the request is sent with 1 or 2 according to `isLikeStatus()` and that the observer builds.